Some of the Kotlin code around the case studies app screens uses unusual formatting. There are spaces before parameter lists, parameter lists wrapped onto a separate line, a `return` on a `when` inside a Unit-returning composable, and an explicit `: Unit` return type. This makes the code harder to read and out of step with standard Kotlin style. It should be tidied with no change in behaviour.

In CaseStudiesAppTabContent there is a space between the class name and its constructor parameters, and between `invoke` and its empty parameter list. `invoke` also does `return when (model.tab)`. Each branch calls a composable, and a tab value not listed renders nothing, so the `return` serves no purpose and suggests a value is produced. `onBrowseBack` declares `: Unit` explicitly, which is redundant. I'll drop the spaces, drop the `return` so the `when` is just a statement, and drop `: Unit`. I won't rewrite the `when` into another shape, because this is only a style cleanup.

The same cleanup applies elsewhere. In another file, AccountLanguageItem has its parameter list wrapped onto its own line, so I join it onto the signature line. Nothing about composition, the branches, or what onBrowseBack clears should change. A compile check plus existing UI behaviour are what matter; there is no new logic to test.